The protobuf message classes in the support package still depend on the desugaring library's collection helpers and on the protobuf exception class bundled inside Kotlin's reflection internals. They should rely on the standard JDK collections and the regular protobuf runtime. That keeps them from being tied to internal, non-public packages.

In RepeatedItemMessage, the parsing routine's finally block freezes the items list with DesugarCollections.unmodifiableList whenever mutable_bitField0_ is set. That block runs on failure as well as success. The class also imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. Both are internal or tooling artifacts, not APIs this code should depend on. java.util.Collections.unmodifiableList gives the same read-only wrapper, so the freezing behaviour, including on partial parses, stays as it is. I'll switch the exception import to com.google.protobuf, and any throws or catch sites probably need a check that they line up with what the protobuf runtime actually raises.

The same substitution has to happen across the sibling messages and builders: VerificationMessage, CellMessage, ItemListMessage, ItemListMessage2, MessageBuilder, FooterBuilder and RecordMessageBuilder. Some of those still import UninitializedMessageException from the Kotlin-internal package, and that needs a look. java.util.Collections ends up imported twice in these files, which javac accepts. A test should parse truncated input and assert that the exception carries a partial message whose items list rejects modification.